The shared game state no longer lines up with the rest of the project. Script helpers and other code now expect shared fields here (VIP and save-slot flags, message-box timing, narration, subtitle and control state, and more), and they name the stage record's index and the frame timing setting differently than this class does, so the build breaks. Separately, loading a save slot opens the same record store twice, and its comment claims this creates an empty store for a missing slot. The state should match what callers use, and slot loading should stay read-only.

Today GameState holds a mapData field of type MapData that callers no longer need. It has none of the flags and counters the script layer now reads and writes through it. GameActions has moved from GameCanvas and GameData to GameMain and GameState, and it writes retryCount and reads recordDefs here. Two assignments also use stale names: the stage reader writes stageInfo.idex, and setFrameRate writes Config.frameDelay. The intended names are index and frameTime. Until these agree, nothing compiles.

I'll drop mapData and its import and add the missing public statics, importing MessageBox for currentMessage. Most can start at Java defaults. Two cannot: messageDuration starts at 2000, and playerControl starts at true, because the player should have control unless a script takes it away. I'll rename the two assignments rather than keep aliases, since the other side already uses the new names. setFrameRate keeps its arithmetic: 25 still gives 40, and a rate of 0 still throws. Other callers of the old names probably exist and still need a look.

The slot loading in loadSlot is the more subtle part. It first calls openRecordStore(name, false) and throws the result away. Then it calls openRecordStore(name, true), and a comment says that second call makes an empty store for a missing slot. The new RecordStore backend throws RecordStoreNotFoundException on a missing store when create is false, so the first call already sends a missing slot to the catch block and the create path is never reached. Reading the slot list should not be able to create stores, because listRecordStores reports every store file on disk. So I'll open once with create set to false and keep the reference in a local declared before the try. In the catch I'll close the store if it was opened, and swallow any close failure so the slot is still marked "无记录" with an empty date and valid set to false. That handles every failure the same way: a missing store, a store with no record 1 (getRecord throws RecordStoreException), and truncated data that makes readUTF fail. I won't change the success path here; whether it closes the store there needs checking.

Tests should check four things. Loading a missing slot returns false, sets the placeholder name and empty date, and leaves listRecordStores returning null, so no store is created. A store with no first record is also invalid. A well-formed record gives back its name and date. setFrameRate(25) sets Config.frameTime to 40. The stage reader should also still store the second int one higher than its value in the file.